The search filters intent executor has drifted from the types it builds. The named arguments it passes to the filter mutations, to the `Load` mutation and to the range-menu helper no longer match a single set of parameter names. Each group uses its own label for the same thing: `defaultLabel`, `footerMessage` and `applyText` all mean the footer text shown while a search runs. The two range-menu call styles also disagree on what "min value" means. The executor should line up with the current parameter names, so the module builds and the mapping from intent to mutation stays clear and cannot be silently mixed up.

Right now the executor sends each filter intent to a private `execute` overload. Each overload builds a mutation and passes the footer's default label under whatever name that mutation happened to use. Cost and finance and moving-date mutations call it `defaultLabel`. Home features and listing type call it `footerMessage`. Open house, status checkboxes, walk score and sold-within call it `applyText`. The mutations also disagree on other fields: checkbox lists arrive as `checkboxStates` or `checkboxes`, and single checkboxes as `checkbox`. Pool and garage use `selectedPoolIndex` and `selectedParkingIndex`. `Load` takes `editableParams`, `hasSavedSearch` and `filtersAreDefault`.

The mutation side is probably being normalised to one vocabulary, with the footer text as `isSearchingText`. List arguments become `states`, single checkboxes become `state`, and indexes become `index`. `Load` takes `searchParams`, `isSavedSearch` and `filtersSetToDefaults`, and the footer's own `SetApplyText` takes `text`. I'll rename every named argument in this file to match and leave the values alone. Each mutation should still get the same data it gets today: `resources.footer.defaultLabel`, the intent's index or checked flag, and the same state copies. I still need to check each mutation definition to confirm that every new name exists there.

The range-menu helper needs the most care. The size branches call `getRangeMenuValues` with `minValue` for the default value and `minSelectedValue` for the picked text. The square-feet branches call it with `values`, `minPrefix`, and `minValue` for the picked text. So `minValue` means the default in one caller and the selection in the other. These are probably all strings, so a wrong name could compile and still feed the wrong value. I'll move both callers to `coreValues`, `minDefaultValue`, `minSelectedText`, `maxDefaultValue` and `maxSelectedText`. For each branch I'll check that the intent text goes to the side being changed and the stored selection fills the other side. Square-feet min and max both return from inside `run`, and that stays as it is.

In the dispatch `when`, the cost and finance, price, property details, schools, bath minimum, bed range and virtual tour branches switch to calling `execute` on the intent itself, as in `intent.execute(state)`. The other branches keep the overload form. For this to compile, the matching handlers must become extension functions on their intent types. I need to check where those handlers are declared and convert them. I also need to make sure no member `execute` overload takes precedence and causes a recursive call or an ambiguity.

Some arguments are passed by position. `SetStatusCheckboxes` and the walk-score mutations pass their first argument positionally and only the footer text by name. I'll keep them that way, so the parameter order in those mutations has to stay the same. The `Load` call sites in the load path and in the reset-from-result path both need the same three renames. That way the saved-search and default-filters flags still go to the right parameters.

Tests should check that each filter intent produces a mutation whose footer text equals `resources.footer.defaultLabel`, and that checkbox toggles flip only the selected index. For square feet, sqft size and lot size, picking a min keeps the current max, and picking a max keeps the current min. The index-0 "no bound" rule should still give null on that side of the query range. `Load` should report `isReset`, the saved-search flag and the defaults flag as computed. The intents that now use the extension-style calls still need their own test cases, so a wrong dispatch fails right away.